The home timeline tests (C3) confirm only that a settled claim and a booking from the server appear. They never check that the claim's amount is shown, so a broken or missing amount would pass unnoticed. The wellness prescription question that the home screen asks a signed-in member who has a pending prescription is not tested at all. We want the timeline checks to require the claim amount in its grouped form. We also want a check that answering yes to the prescription question records the answer on the server, clears the pending prescription and opens the wellness page.

Right now the timeline test waits until the laid-out timeline text contains "Booking No #B-9" and "Claim Settled", and then it stops. The claim fixture gives a "Billed" of 1500000, but nothing reads that value back off the screen. Of everything the server sends for a claim, the amount is what a member cares about most, and it is the part the test never checks.

I'll make the billed amount a more distinctive number, 2750000, and have the existing await also require "2,750,000" in the shown text. A distinctive value keeps the match from passing by accident against some other number on the timeline. Matching the grouped form pins down that the app formats the amount and doesn't just dump the raw integer. I'm assuming the app groups digits with commas. That probably depends on the formatter and locale the adapter uses, so I need to confirm it before relying on it. Using contains rather than equality leaves room for a currency prefix.

For the prescription question, the test signs in through HomeFixture and records a pending prescription, id 5, for HomeFixture.MEMBER in the fake HomeApi. It then builds MainActivityWithoutXoom. The question probably arrives after a network round trip, so the test awaits the latest ShadowDialog until it is actually showing and returns its cv_btn_right button, which I take to be the confirming answer. I should check that against the dialog layout. After the click, three things must hold. The fake server receives true under the key member + "/5". The pending entry for the member is gone, so the question won't be asked again. A started activity targets NewWellnessActivity.

There are two edge cases for that last check. Other activities or intents may be started first, so I'll keep polling getNextStartedActivity and remember only a wellness intent in an AtomicReference, since the lambda can't assign a local. The answer is also posted asynchronously, so it gets its own await rather than a direct read. The class comment should also mention the claim amounts and the prescription question so the scope stays clear.

Outside this file, the fake HomeApi probably needs somewhere to hold pending prescriptions per member and the answers it received, keyed by member and prescription id. The home screen must also fetch the question, post the answer and remove the pending entry. I still need to look at whether these static fixtures are reset between tests, because a leftover prescription could pop a dialog in the other timeline tests. The new imports (Dialog, Intent, View, ShadowDialog, shadowOf, NewWellnessActivity, AtomicReference) all serve this one test.